The credit-task request in CreditTaskManager is still typed as the old ApiCall wrapper. The rest of the app, including the sibling credit-task helper and the notice and feed APIs, is moving its Retrofit calls to RxJava's Observable. This class should follow, so that it stays consistent with the other API code and keeps compiling once the old call type goes away.

Right now CreditTaskManager imports api.ApiCall. It has a Retrofit interface whose submitEvent method posts form fields to gateway/task/task/v1/event and returns ApiCall<String>. The public buildTaskRequest(userVoId, taskCode) builds the common params, adds userId and taskCode, and returns that same ApiCall. The trigger method passes the result to activity.requestData together with CreditTask.class and a ResponseCallback. The other API classes are switching to rx.Observable, so I change the return type of the interface method, of buildTaskRequest and of the local variable, and replace the import. I am not adding an adapter or wrapper, because every other service being migrated returns Observable directly.

The rest of the method stays as it is: the early return when UserVo.get gives null, the parameter map, the endpoint and the callback handling. Still to check: requestData on the activity base class has to accept an Observable, and the Retrofit instance from RetrofitManager needs an RxJava call adapter registered. Any other caller of buildTaskRequest also has to be updated. A test should confirm that the request still posts userId and taskCode as form fields to the same path, and that a CreditTask response still reaches onResponse.